The Color adj drawing test checks only that the Adjust, Preset and White balance tabs each look their own. It never looks inside the Preset page. A preset cell could show a truncated name, two cells could share a name, or a thumbnail could stay on the loading placeholder or look like another preset's, and the test would still pass. The test should also cover the visible preset cells, both as they first appear and after a finger opens Portrait. Each caption must be whole and different from the rest, and each thumbnail must show a colour of its own once loading ends.

Today the test walks the three tabs with a finger. It draws each one into a bitmap and compares the pixel at its left edge against the open tab's pixel. That confirms the tabs differ but says nothing about the contents of the Preset list in colorPresetLists. Captions can be ellipsized in narrow cells, and thumbnails are probably filled in asynchronously. So the first frame may show the loading drawable (icon_editor_main_color_p), and a single snapshot would be flaky.

My plan is to run two passes over the list: one as it stands, and one after a finger on the fourth child, which I take to be Portrait. Opening a preset could re-render the thumbnails or change the captions, so both states matter. In each pass I draw the root into a bitmap inside EditorHost.waitFor and advance a frame each time. For every child that is a ViewGroup and fully visible, I record its name TextView and the pixel at the cell's horizontal centre, a third of the way down. I take "fully visible" to mean that getGlobalVisibleRect holds and the rect's width equals the child's width. The third-of-the-way point should land on the thumbnail, not the caption. The wait ends once no recorded pixel equals the placeholder's pixel at (0,0). I skip partly scrolled cells because their captions or thumbnails may be legitimately clipped. Reading from the drawn window rather than from each view's drawable is deliberate: it checks what the user actually sees.

The assertions run per cell. The caption must be non-empty, and its layout's ellipsis count on line 0 must be zero. The failure message reports getEllipsisStart, which tells me where the cut happened. Names must be unique. The sampled colours must also be unique, and the message names the preset that already owns the colour. One HashMap keyed by Object serves both checks, because a String key and an Integer key can never collide. One edge case: if the placeholder's corner pixel happened to match a real thumbnail centre, the wait could stall. I accept that risk because the placeholder is a flat icon.

The Javadoc should be extended to say that the Preset tab's cells each show their whole name and a colour of their own. No production code changes here; the test just pins the behaviour down. It does need TextView, Bitmap and Canvas available in the file, and it relies on the existing EditorHost helpers: fingerOn, waitFor and frames.